The premium screen's observer dispatcher no longer fits the rest of the screen. It is declared as a raw Function1 returning Object. Its coroutine cases launch numbered helper lambdas shared with unrelated screens. The cancel-subscription case hands the dialog an opaque numbered deferred action. Two cases read the fragment's navigator field directly.

Now that the screen's pieces are being rewritten, I want the dispatcher typed and wired to the screen's own coroutines, callbacks and accessors. Confirming the cancel dialog should visibly post the subscription's sku to the view model. Each case should otherwise behave as before.

Today `PremiumViewUpdater` implements a raw `Function1` and its `invoke` returns `Object`, even though every branch returns `Unit.INSTANCE`. Case 4 starts work through `CoroutineLauncher.launch` with two nulls, a `SuspendTaskLambda(premiumFragment, null, 10)` and a trailing 3. Case 13 does the same with `MultiTaskSuspendLambda(premiumFragment, value, null, 24)`. Case 14 builds a `CancelSubscriptionDialog` around `DeferredAction(13, premiumFragment, value)`. Case 15 and the navigate-back case both read `premiumFragment.navigator` as a field. None of these say what they do at the call site: the numbered lambdas and the deferred action are generic dispatchers shared across screens, so reading the code means chasing index tables.

The premium screen now has its own Kotlin coroutine file exposed as `PremiumCoroutines`. It also has a view model with named emitters, among them `ownerIdEvent`, which opens Play's page for a subscription sku. So I will make the class `Function1<Object, Unit>` with a `Unit` return, which matches what each branch already returns. Case 4 will launch `PremiumCoroutines.PremiumCoroutine(premiumFragment, null, 10)` and case 13 will launch `PremiumCoroutine(premiumFragment, value, 13)`, both in the fragment's lifecycle scope. That scope keeps the existing guarantee that the work is cancelled when the lifecycle is destroyed. I still need to check that those two indices in the new coroutine carry the same work the old lambdas did.

For case 14, rather than building another numbered action, I will pass a lambda. It calls `premiumFragment.getViewModel().getOwnerIdEvent().post(value)`. That is probably what `DeferredAction` 13 did, but I'll confirm it. The dialog is changing in step: it takes a `Runnable`, and its positive button runs the callback and then dismisses. A lambda is clearer than a small named class here because it captures exactly the fragment and the sku and nothing else.

The navigator will be read through `getNavigator()`. The fragment is probably becoming a Kotlin class whose navigator is a property rather than a public field, so the accessor is the stable path. The cast to `BaseViewModelActivity` for `navigateBack()` stays as it is. I also need to confirm that `CoroutineLauncher.launch` has a two-argument overload taking a scope and a suspend block. If it only offers the defaulted five-argument form, the new calls won't compile. `getViewModel()` must also return the type that exposes `getOwnerIdEvent()`.

Edge cases: the caseId still fixes the argument type, so a mismatched pairing still fails with ClassCastException, and I will keep that contract. The `value.getClass()` null checks stay before the launches and the dialog. A test should pin down several things. Case 14's confirm button posts the given sku to `ownerIdEvent` exactly once and dismisses the dialog. Cases 4 and 13 start work in the lifecycle scope that stops when the fragment is destroyed. Case 15 and the navigate-back case reach the navigator through the accessor. Every case returns `Unit`.